The profile header on the edit-profile screen needs to show the user's name, user type and "city, country". It also needs to refresh after a save. Once a user changes their name or city and saves, the header should show the new values, and the stored city should be updated so the rest of the app sees the change.

The test for EditProfileActivity already checks that the form fields load correctly, including the confirm email, its hint and the website. It also walks through picking a city and checks that the save request carries addressid, otheremail and website. It never looks at the header views, tv_Username, tv_UserType and tv_CityCountry. It also never checks whether the stored city follows a save. I want the test to pin the header on open to "Asha Rao", "Architect" and "Mumbai, India". After saving with a changed name and Pune chosen, the header should read "Asha Rao-Iyer" and "Pune, India", and AppPreferences.getUserCity should return "Pune".

The activity probably needs to fill the header from the saved user data when it opens. After a successful save it should refresh the header from what it sent, not wait for the screen to reopen, and write the new city to preferences. The country part should stay "India" because only the city changes. I still need to check where the user type text comes from, and that the name keeps the hyphen unchanged.